In the MVP contracts (DetailContract, StationListContract, FilteredListContract, RefreshContract), the view interface is named View2. That name is unclear and suggests a second or leftover version. Each contract's view interface should simply be called View, and every presenter and view that uses it should agree, so the code reads consistently.

Each contract declares an inner interface View2 that extends MvpContract.MvpView. StationDetailPresenter parameterises BasePresenter with DetailContract.View2, takes it in its constructor, and uses it as a local in onNavigate. The suffix is unclear: no contract appears to have a first view interface it would be distinguishing from, so the number adds confusion and nothing else. The fix is a plain rename to View in all four contracts. I won't add an alias or keep View2 as a deprecated subtype, because that would leave two names for one thing.

The rename has to reach every user: the four presenters, and StationDetailView, StationListView, FavoriteStationsView and SettingView. One edge case is that SettingView and FavoriteStationsView also implement View.OnClickListener, which is android.view.View. Since they reference the contract interface qualified, as RefreshContract.View and FilteredListContract.View, that should not clash. Still, I need to check any file that imports both. Behaviour does not change, so the check is that the project compiles and that the existing presenter tests still pass.